The download callback methods have unclear numeric suffixes: onFinished3, onProgressChange3 and onOutOfSpace2. Their call sites in DownloadQueue and their overrides are hard to read and easy to mix up. The methods should use plain descriptive names, with no change in behaviour.

AbstractDownloadCallback declares onOutOfSpace2, onFinished3 and onProgressChange3. DownloadFileActionCallback overrides all three with @Override. DownloadQueue calls them in three places. It calls onFinished3 with either transferTotal or totalBytes, depending on whether totalFileCount is 1. It calls onProgressChange3 on the task at the head of the queue. It calls onOutOfSpace2 before cancelAll when the disk is full. The suffixes carry no meaning that I can tell, so I'm dropping them. The result is onFinished, onProgressChange and onOutOfSpace. Arguments and call order stay exactly as they are.

The base class, the override and the call sites have to be renamed together, or the build breaks. @Override on the subclass catches any mismatch. I also need to search for other subclasses or callers of the old names, since any I miss would quietly stop being called. Clashes with names in TaskCallback still need a check. The parameter names in the base class and the subclass already disagree, but I'm leaving that alone. A test should confirm the queue still fires all three callbacks with the same values as before.